The "read more" analytics event on review replies fires when a user collapses the reply, not when they expand it. Also, a reused row can keep the expanded flag from an earlier review. The event should fire only on expansion, and each bound reply should start collapsed, so read-more data is accurate.

In the read-more click handler, `analyticsAdapter.trackReviewReadMore()` sits in the branch where `reviewReplyExpanded` is true. That branch resets `maxLines` to `initialMaxLines` and shows `readMoreString`, so the event is logged on "read less". Tapping to expand logs nothing. I'll move the call into the else branch, which sets `maxLines` to 100 and shows `readLessString`. That keeps one event per expansion and keeps the call inside the `post` block with the state change it describes.

The second problem is recycling. Binding resets `maxLines` and the button text to the collapsed form but never resets `reviewReplyExpanded`. A recycled holder whose reply was expanded would then treat its first tap as a collapse. I'll set the flag to false where `maxLines = initialMaxLines` is applied during binding. Tests should check that the event fires on expand and not on collapse, and that a rebound holder expands on its first tap.